The map view does not show a logo today. A logo should appear at its default place on the map whenever the display config enables it, and be hidden when the config disables it. Apps also need to switch between the normal and the inverted logo and move it through the map's UiSettings, for example to keep it readable on dark map styles.

Right now MapView's constructor creates the native map, hooks camera changes into cameraEventsChannel and calls createMap. It puts no views of its own inside the FrameLayout, so there is nothing to hold a logo. UiSettings only reports the camera position. I will inflate a map_view layout into the MapView that holds a logo view. I will set that view's visibility from ConfigFileLoader's display config through enableLogo(), using VISIBLE or GONE. GONE rather than INVISIBLE keeps a hidden logo out of layout. Then I hand the view to UiSettings.setLogoView. The setter is package-private, so only classes in MapView's package can wire it. UiSettings implements LogoSettings, which lets applyDefaultLogo and applyInvertedLogo pass through to the view. getLogoView exposes gravity and margins. I keep the config read in the constructor rather than in UiSettings, because only the view owner has the Context.

Tests need Robolectric. One should check that the default config shows the logo and that a config with enableLogo false gives GONE. Another should check that the inverted and default calls change the drawable resource. A layout test should check the default bottom-start offset of offset_small, custom gravity and margins, and that restoreDefaultGravity brings back the default place. ConfigFileLoader caches its config, so tests probably have to reset that cached state between cases.